The car detail report view opens web pages through Kotlin extension functions in the `web` package. Those calls should go through the shared `WebNavigator` helper in `app.util3` instead, so that web navigation sits behind one entry point. The pages, styling options and fallback behavior for users must stay exactly as they are.

Today `jumpWeb` calls `url.openWebPageWithOptions(context, true, carDetail, appBackground = 568, appTitleColor = 44)` when `data?.carDetail` is present, and `url.openUrl(context)` otherwise. The detection-item description link also calls `openUrl` as an extension on a nullable string. I am switching these to `WebNavigator.openWebPageWithOptions` and `WebNavigator.openUrl`, with the URL passed as the first argument, and replacing the two `web` imports with `app.util3.WebNavigator`. I am choosing this over keeping thin local wrappers because the goal is a single call site style across the app.

The risk is the argument order. Once `568` and `44` are positional, they must land in the background and title-color parameters in the same order, so I need to check `WebNavigator`'s signature. `openUrl` also has to accept a nullable URL, because `detectionItemDescUrl` may be null. I should confirm that it ignores null or empty input the way the old extension probably did. Other callers of the `web` extensions probably need the same migration. A test should check that both paths reach the navigator with the same URL, carDetail, 568 and 44.